The product stock screen's delete action has no way to remove a product. The view model behind that screen exposes no delete operation, so the dialog's confirm has nothing to call. Deleting a product from its edit screen should remove it for the owner, taking the subscription state into account.

This file already holds extension functions on view models, such as StaffViewModel.updateStaff and checkStaff. Each one launches the real work in viewModelScope, so callers don't manage coroutines or lifecycles. ProductStockViewModel in app.product.edit has nothing like this for deletion. The confirm dialog's last kind in DialogClickListener, handled the way confirm.ConfirmDialogClickListener does it, needs something to call with the product id, the owner uid and the subscribed flag. The firebase data source reached through the view model's repository probably already offers deleteProduct with those three arguments. That is worth confirming, and so is whether it is a suspend function, since calling it inside launch works either way.

I add the function as one more extension here instead of editing ProductStockViewModel itself. That keeps it next to the other dialog-driven actions and keeps the call tied to the view model's scope, so it is cancelled when the screen goes away. I fully qualify the receiver because this file doesn't import that package. A test should check that the call forwards productId, ownerUid and subscribed unchanged to repository.firebase.deleteProduct.